The view binding classes, including InvitationsItemBinding, look up every child view through a helper whose name is just `a`. That says nothing about what the call does, which makes the binding code hard to read and review. Each lookup should read as a clear child-view lookup by id. The null checks, the order of the lookups and the missing-id error reporting must all behave exactly as they do now.

InvitationsItemBinding's bind method walks a labelled block named missingId. Before each lookup it sets id to an R.id value. It then calls ViewBindings.a(rootView, id) to get a typed view: TextView for the accept and decline buttons, the access level and the email, and ConstraintLayout for invitationInfo and invitationsActionButtonsLayout. It breaks out on the first null, so id is left naming the first view that is missing. The only problem is the helper's name. It is unclear what `a` means, and a reader has to trust that it is a generic lookup of a child view by id. I'll call findChildViewById in each place instead. That name is probably what the helper is meant to be, and it says what the call does.

This is a rename at each call site, not new logic. The declared types, the order of the ids, the null checks and the break stay exactly as they are. That matters because the order decides which id the error message reports. The same rename has to go into the other binding classes, such as ConnectionsItemBinding, FragmentGalleryBinding, AlarmViewBinding, CameraAlarmItemBinding and ViewNavigationBinding. I still need to check that ViewBindings really has findChildViewById with the same generic signature, so that the typed assignments compile without casts. A test should inflate layouts with a view left out and confirm that the exception names the first missing id, and that a complete layout still binds.